Every Robolectric screen test repeats the same setup and teardown. Each one starts the backend server, logs in the test member 13800000001, and stops the server afterwards. We want that shared fixture to live in one place. Then a change to how screen tests start up is made once, not copied into every test class.

Today CollectActivityTest keeps its own BackendServer field. Its @Before starts the server and calls OrderSession.login("13800000001"), and its @After stops it. AddAdressActivityTest, InviteCodeTest, RulePagesTest, PhotoAndHostPagesTest, AboutusActivityTest and the others carry the same block word for word. Nothing is wrong with the behaviour. The cost is duplication: changing the phone number or the server lifecycle means editing every class, and a new test can easily drift from the rest.

I'll move the fixture into a base class, Screens in com.syravo.xg, and have each test extend it. A JUnit rule is the other option, but a base class keeps each test body untouched because no field has to be declared. The JUnit Before and After imports and the BackendServer import then go from the subclasses. I still need to check that no subclass uses the `server` field directly. Classes in other packages that call OrderSession keep that import. Each test should pass exactly as before.